In the episodes submenu, an episode's chapter screen gets the wrong background. The list of images loaded for each episode names the next episode's background instead of its own. Episode 1's background is never requested, and the last episode asks for a background number past the last episode. Each episode's chapter row should load and show its own background.

In PlaybackController, the code that builds jtsList adds resource paths per episode k. First come the ep1_k normal and selected buttons. When DiscSettings.titleSizes.length is less than epTotal, it then adds a JTS background and the jtsk_l chapter buttons for l up to titleSizes[k - 1]. Every path uses k except the background, which appends k + 1. That makes jts(k+1)_bg.png sit beside jtsk_*_n/s.png, which is an off-by-one. Episode 1 never gets jts1_bg.png, and the last episode refers to a number one past it, which probably has no file. The fix is to append k, so all of that episode's images share one index. Shifting the chapter buttons to k + 1 instead would break their link to titleSizes[k - 1].

The background path still uses audioLanguage while the buttons use menuLanguage, and this fix leaves that as it is. SubmenuEpisodes is also changing so that it hides only the real episode containers. A test should give episode 1 four chapters ({4, 1, 1}), open its chapter row, play chapter 1, and check the playlist and chapter number.